The password-modify flow names its calls as file uploads, such as uploadFile, uploadFileAt, showLoading and onUploadFinished. They really request a verify code and change or recover a password. Readers are misled, and a class comment has to warn them to ignore the method names. The names should say what each call does.

Right now OrderQueryRepository.uploadFile calls receiveUpdateVerifyCode. uploadFileAt branches on an int: type 0 goes to the forgot-password call, and every other value, negatives included, goes to updatePassword. The contract calls that int "pos" and documents it as an upload slot, which is wrong. The view callbacks showLoading and onUploadFinished actually start the code countdown and report a finished password change. The cause is leftover generic upload naming. I'd rather rename everything through UploadContract.Api and View than keep piling on comments. That lets me drop the class comment and the showLoading comment, and it matches StaffRepository, which already uses sendVerifyCode.

Renaming interface methods means every implementer and caller must change in step. That covers OrderQueryRepository, SignPresenter (the updateAccount and updateAccountWithCode methods plus their callbacks), ModifyPwdActivity, and the comment in StaffRepository. Other implementers of UploadContract still need a look. Behaviour must stay identical, including the type==0 branch. A test should pin that type 0 hits the forgot-password endpoint and any other type, including a negative one, hits updatePassword.